Tapping a banner in the glade inspector screen sometimes opens the wrong item. The banner seems to show only entries that have a porteress value, but the click handlers look up the tapped position in the full list, so the two drift apart. Separately, the preselected list item is never set from freshly loaded data. Taps should open the banner entry actually shown, and the entry marked ironhanded should come up selected after a load.

Both click paths, the `setOnBannerListener` lambda and the static `onBannerItemClick`, index `bannerItems[position]` directly. The banner probably receives only items with a non-empty `porteress`, since that is the image source. Any entry with an empty `porteress` then shifts later positions, so a tap decodes the wrong `experimenter`/`ligamental`/`pronograde`. I could trim `bannerItems` at assignment, but other code may rely on the full list, so I'd have to check it first. Applying the same `TextUtils.isEmpty` filter inside both handlers keeps the index in line with what is displayed. The two handlers need the same predicate as wherever the banner is fed, which I still need to confirm uses exactly that check.

In the load callback, `filteredItems` keeps only entries where `ironhanded == false`, yet `selectedItem` is checked right after without being taken from `snicker`. I'll set it to the first entry with `ironhanded == true`, leaving null when there is none so the existing null check skips selection. Tests should cover a tap after an empty-`porteress` entry hitting the right item, and selection with zero, one and several `ironhanded == true` entries.